When a user finishes setting a password (form 1) and has no organization yet, they land on the organization-creation screen. Their phone number and password are not remembered, though, so the next launch cannot sign them in automatically. The organization-type list those screens rely on is also never fetched on this path. Both should happen whether or not the user already has an organization.

In ELeHuiSettingPasswordActivity, the form == 1 branch behaves the same way in two places: after a successful server result, and in the button_forward handler. It checks whether getLoginBeen().getOrganizationId() is empty. Only the else branch, which opens ELeHuiMainFragmentActivity, saves "userName" and "passWord" through ELeHuiApplication.saveShare. The branch that opens ELeHuiOrganizationCreateActivity saves nothing and never calls ELeHuiLoginActivity.findQueryType. A user without an organization therefore loses the stored login, and the application's organization type is probably never loaded for the creation screen.

I'll move both saveShare calls above the organization check so they run on both branches. I'll also call findQueryType(mContext) before starting ELeHuiOrganizationCreateActivity. The main-screen branch already gets its type lists some other way, so the call is only needed for the creation path. I'm making the same edit in both places instead of adding a helper, to keep the change small and matching the style around it. SplashActivity has the same gap: it calls findQueryType only after starting the next activity, so I'll move that call ahead of the branch there. A test should register a user without an organization, log in, reach ELeHuiOrganizationCreateActivity, and wait until getOrganizationType() is non-null. It should also check that the saved userName matches the phone number.